The new-user avatar dialog no longer builds against the current library and service APIs. Its Glide request options are set through single-letter methods (`b`, `c`) that do not describe what they set, and the goto service is called through `handleGoto`. The dialog should compile again, with the placeholder/error image and submit-button navigation behaving as before.

Right now the dialog builds its Glide `RequestOptions` with `.b(...)` and `.c(...)`, both passing the same placeholder circle drawable. The neighbouring comment says the circle is shown while the avatar loads, so those two calls are meant to set the placeholder and the error image. The submit handler calls `ServiceManager.gotoHelperService.handleGoto` with the avatar's goto value. The relation fragments are moving to the goto service's `gotoPage` method and to readable library names like `addHeaderView` and `LoadingListener`, so this dialog has to follow or it breaks the build.

I'll use the real `placeholder` and `error` methods with the same drawable and switch to `gotoPage`, keeping the null check on the service. With no service registered, submit still only dismisses, and the double-click guard stays as it is. Nothing else in this file should need to change. A test should check that submit calls `gotoPage` with the avatar's goto value when the service exists, and that it dismisses in both cases.